In the open-packet screen, the local variable holding the text shown in the packet name view is called `type`, but it actually holds a display label such as "100钻共5个". That is easy to confuse with `packet.typeEnum`. It should be renamed so its purpose is clear to readers.

The code builds a string from a `when` over `packet.typeEnum` and `packet.fromEnum`. For example, a Coin packet from a Group gives "${packet.total_coin}钻共${packet.total_count}个", and anything unmatched falls through to an empty string. The result goes straight into `binding.tvPacketName.text`. The variable is named `type`, yet a few lines later the code reads `packet.typeEnum?.title` for the "来自…红包" line. A reader can easily assume `type` holds a packet type when it holds the user-facing name text. The comment above already calls it "the label".

I'll rename it to `label` at the declaration and at its one use in `tvPacketName`. I won't wrap the logic in a helper, because this is meant to be a readability fix only. Every branch, including the empty-string fallback, and what `tvFrom` and `tvMessage` display stay exactly as they are. The variable is local, so nothing outside this function refers to it. No new test is needed, and existing checks on the label text should still pass.